The vehicle WebSocket endpoint at /ws/vehicle cannot see anything from the user's HTTP session. When a connection opens, the handler has no way to tell which logged-in user or session the socket belongs to. Session attributes need to be available on the WebSocket session.

Right now registerWebSocketHandlers maps wsHandler() to /ws/vehicle with setAllowedOrigins("*") and nothing else. No handshake interceptor is registered, so the WebSocketSession attributes map starts empty. Whatever the servlet HttpSession holds, such as a logged-in user id or vehicle binding, never reaches the handler. Spring already ships HttpSessionHandshakeInterceptor. During the handshake it copies the HttpSession attributes into the WebSocket attributes, and it can also record the session id. Chaining addInterceptors with it onto the existing registration is the smallest fix. A custom HandshakeInterceptor would only be worth it if I needed filtering or extra lookups.

There is an edge case. If the client connects without an existing HttpSession, the interceptor does not create one by default, so the attributes stay empty. The handler must handle that case and not assume a user is present. The handler class, and probably whatever code writes attributes into the session at login, has to read and write under matching keys. That code needs a look. A test should open a socket with a session cookie set and assert the handler's WebSocketSession.getAttributes() contains the HttpSession values. It should also check that a connection with no session still succeeds.